The editor has no way to ask for a runtime permission. Code that needs one, such as a feature touching storage or the camera, cannot ask the user while the editor is open. The wanted outcome is that editor logic can request a permission through the activity and get the answer back.

EditorViewModel already holds observable state that the activity follows. navigationState is a MutableStateFlow of the screens stacked on the editor, and activityContent holds the resumed activity's dialogs. Nothing there lets logic ask the activity for a permission, even though only the activity can start a permission request. My plan is a nullable MutableStateFlow named permissionRequester that the activity fills with a callback. The callback takes two arguments: the permission, and a receiver for the answer. Logic in the view model reads the current value and calls it. It sits beside navigationState and uses the same StateFlowKt.MutableStateFlow form.

I type the flow as Object because another flow here, displayState, also uses a loose type. The value starts as null, and it should also go back to null when the activity is gone. So every caller must handle null, probably by treating a missing requester as a denied permission. The view model outlives the activity, so the activity probably needs to set the callback when it starts and clear it when it is destroyed, or the view model keeps a dead activity alive. That wiring still needs a look. A test should pin down that a request made while the flow is null does not crash. It should also check that the answer given to the receiver reaches the caller.